The cancel-account screen, like the feedback, about-us and policy screens, reaches its views through single-letter binding fields (a, b, c, d). This hides which view is the root, the back button, the submit button or the password box. Each view should be reachable under a name that says what it is, so the code is readable and safe to edit.

Right now CancelAccountActivity pads `binding.a` by the status bar height, closes on a click of `binding.c`, and on a click of `binding.d` hides the keyboard and reads the password from `binding.b`. The binding class does look these up by the ids et_psw, img_back and tv_submit, and `a` is the LinearLayout it returns from getRoot. So the meaning is there, but only the lookup code says which letter is which, and it is easy to swap `b` and `d` by mistake. I rename the binding fields after their ids: rootLayout, etPsw, imgBack, tvSubmit. I don't add local aliases in the activity, because that would only move the mapping somewhere else.

This activity then has to use those names. Behaviour stays the same: the padding, finish on back, keyboard hiding, and the empty-password toast that stops before any dialog or request. The same kind of rename is needed in FeedbackActivity, AboutUsActivity and PrivacyPolicyAndUserAgreementActivity. Any other code that still reads the old letter fields needs a look, probably through a project-wide search. A test should check that an empty password shows the toast and sends no request.